When a user takes a photo with the camera from the upload dialog, the app can crash on return, or the label shows no file, if the dialog is recreated while the camera app is open. This happens on rotation or when the system reclaims the app in the background. The photo is written to disk, but the dialog loses track of which file it was. After a camera capture, the dialog should always know the taken photo's file and show its path, even across recreation. It should behave the same way gallery picks already do.

Today takePhoto stores the result of createImageFile straight into the photoFile field and builds fileUri from it. The camera branch of onActivityResult then relies on that field still holding the file: it only sets mediaType and calls photoFile.getAbsolutePath() for fileLabel. onSaveInstanceState only persists fileUri under "file_uri". If the fragment is torn down while the camera activity is in front, photoFile comes back null and the label call throws. The gallery branch does not have this problem because it rebuilds photoFile from filePath.

My plan is to make the camera branch work the same way: build photoFile from filePath there, and persist filePath across recreation. I'll write filePath under "file_path" in onSaveInstanceState and read it back in onCreate, next to the studentId argument. I'll use the getString overload with filePath as the default so a missing key doesn't wipe a value. I'm relying on createImageFile recording the new file's path in filePath. That probably holds, but I still need to check it, because the fix depends on it. I could also try to parcel the File itself or derive a path from fileUri. But fileUri is a FileProvider content URI, not a filesystem path, and a plain string is the simplest thing to save. In takePhoto I'll keep the new file in a local variable instead of the field. That way photoFile is only assigned when a result actually arrives, and an abandoned capture no longer leaves a stale photoFile behind. I'll also reword the comments that say only fileUri survives recreation.

A test should start a camera capture, recreate the fragment before delivering the camera result, and check two things. The label should show the created file's absolute path, and there should be no exception. It should also check that a normal capture without recreation still labels the same file, and that the gallery path is unaffected.